The toolbar popup base class implements an interface named `androidx.lifecycle.e0`. That name does not say what it is, and it does not line up with the public AndroidX lifecycle API. The popups should be declared as ordinary lifecycle observers by the API's real name, so the code stays readable and builds cleanly.

ToolbarBaseWindow extends InteractiveBaseWindow, keeps a Context for subclasses' system services and toasts, and marks itself as an observer through the import `androidx.lifecycle.e0`. That identifier is unclear and is not a name the AndroidX lifecycle library documents for this role. The intent is plainly for the window to act as a lifecycle observer, so I declare it against the real `LifecycleObserver` interface. I avoid moving to a richer interface like `DefaultLifecycleObserver`, because that would bring in default callbacks and change the class's shape. `LifecycleObserver` is a marker interface, so swapping the import and the implements clause should not change any behaviour.

Other files in the project probably use the same `e0` reference, and I need to check them so every observer matches. Any place that registers these windows with a Lifecycle should keep working unchanged. The main check is that the module compiles and that a toolbar popup registered via addObserver still gets attached.